In CollectionSummary.handleClick, the three calls to playContent pass their arguments by parameter name. As playContent's parameter names change, these calls stop compiling. The three calls need to keep working with the same behaviour, whatever the parameters end up being called.

handleClick calls playContent in three branches. Each call passes playerContentType plus two lambdas, one for the skip-not-allowed refusal and one for the not-a-subscriber refusal. They navigate to "skip_not_allow" and "not_a_subscriber". Every call names its parameters: playerContentType, goToSkipNotAllowed and goToNotASubscriber. Another file is probably renaming playContent's parameters, which breaks these names. Rather than follow each rename, I'll pass the arguments by position. That makes these calls depend only on parameter order, not on names. I still need to check that the new signature keeps the order: content type, skip callback, subscriber callback.

The real risk with positional arguments is that both callbacks probably have the same function type. If the order ever swapped, the compiler would not catch it, and users would quietly see the wrong refusal screen. A test should therefore check both refusals, in each of the three branches. When skipping is not allowed, it must go to "skip_not_allow". When a subscription is required, it must go to "not_a_subscriber".